UndoneTransferPresenter reaches the page-load view through a binding field named pageLoadLayout, but the generated binding for its PageLoadBinding layout exposes that view under a different name, so the presenter doesn't compile. The presenter needs to point at the correct view so the undone-transfer list builds, refreshes and loads more again.

The presenter wires its list in several places: it configures divider color, layout manager, adapter and page-load listener on the view, refreshPage is called on it from setupRecyclerView, onRefresh calls loadMore, and onLoadMore calls loadSilently. Each of these uses binding.pageLoadLayout. The binding's page-load view is probably generated as pageLoadView, which CertTypeSelectPresenter also now uses through a PageLoadBinding. So the stale name is the whole problem, and I only rename the field reference in each spot.

I keep the odd pairing of onRefresh with loadMore and onLoadMore with loadSilently as it is. The comment says it has to match the base class, and changing it would be a behavior change outside this fix. Other presenters are being moved off synthetic access helpers and onto real binding names at the same time, so this fits that work. A test should check that the presenter compiles, and that a refresh and a load-more both reach the same page-load view that initialization configured.